Pressing back on the pad does not close the activity when the top-level fragment still holds child fragments but has no back stack entries. Back then does nothing visible. It should finish the activity whenever there is nothing left to pop, so the user is not stuck on the screen.

In onPadBack I climb parentFragment links to the topmost fragment and take its childFragmentManager. Today I finish the activity only when that manager's fragments list is empty; in every other case I go on to pop the child back stack. The gap is the common case where a fragment was added or replaced without addToBackStack. The fragments list is then non-empty while backStackEntryCount is 0, so a pop has nothing to undo and the back press is swallowed.

The fix is to widen the finish condition so that backStackEntryCount == 0 also finishes the activity, and to keep the empty-fragments check alongside it. I'll update the method comment to match. A test should cover three cases: a root with one child fragment and no back stack entries finishes the activity; a root with entries pops one and stays; a root with no child fragments still finishes.